The startup and shutdown code in the MIDlet's main class is hard to read and carries leftovers that do nothing. It includes a display lookup whose result is thrown away, casts that add nothing, an error form built inside an assignment expression, and a `destroyApp` parameter name that does not match the MIDP meaning. The class should behave exactly as before but read plainly.

Today `showMainScreen` builds a `MainScreen`, calls `Display.getDisplay(this)` and discards the result, then passes the screen to `ScreenManager.show` through a `(Displayable)` cast. The error path creates the `Form` inside a parenthesised assignment and appends to it in the same statement. `destroyApp` names its flag `isError`, but MIDP calls it `unconditional`. It also casts `mainScreen` to `EngineCanvas` before calling `stop()`, with a comment explaining the cast. If `MainScreen` already is a `Displayable` and an `EngineCanvas` subclass, which the existing casts imply but which I should confirm, then both casts are redundant. Dropping them and the `getDisplay` call lets me delete the `Display` and `Displayable` imports.

I keep the behaviour exactly the same. The null guard on `mainScreen` stays, because `destroyApp` can run before any screen exists, for example when construction throws. `ScreenManager.setState(4)` stays unconditional. The error form still appends the class name and appends the message only when it is non-null. The `getDisplay` call has no effect here, so I remove it, though I should check that `ScreenManager` obtains its own `Display`. A quick test should show the main screen on launch and the error form when construction fails. `destroyApp` should work both before and after the screen exists.